When nobody is signed in and a user looks up a car's violations, the car they searched for (plate and cities) is not remembered on the phone. It should be saved locally so a guest user keeps their looked-up car without having an account.

The violation list test opens the results page for a lookup, checks the fine text ("300元") and that the list has 2 rows, then clicks a row and follows the detail intent. Nothing checks what happens to the car itself afterward. For a guest, the lookup is currently throwaway. The wanted outcome is that, with no session, the looked-up car is written to the local car store. That fits better than a server-side save, which needs an account the guest does not have.

The production side of this probably belongs in the lookup or results flow and still needs a look. The test pins the stored data down directly. It opens CarDao.newInstance(screen, false), starts a readable database, takes the first CarTable from queryList, and closes the database. It then asserts the plate "辽A12345" and the city list "沈阳,大连", joined with a comma.